The membership card on the "mine" page no longer builds against the current UI helpers. Its view binding has an unclear name, it looks up child views through a helper that has moved, and it uses shape-background fields and a refresh call that the UI kit no longer exposes. Its images are set from bare numeric resource ids, which are hard to review and break when resources shift. There is also no way for the page to tell the card that the user has signed out. A signed-out user should see the plain, non-member card.

Today the card builds its binding in the constructor. It looks up five children in a nested chain: the description text, the background image, the logo image, the title text and the action button. If any child is missing, the constructor throws with that child's id, so the binding is always set once construction succeeds. The binding type is named z_2 and imported from androidx.appcompat.widget, which is unclear. Its fields b, c, d, e_4 and f map to expire_tv, vip_bg_iv, vip_logo_iv, vip_name_tv and vip_next_btn. I'll give the card a properly named MineVipCardBinding next to it. It keeps the same field names, so every `binding.c` or `binding.e_4` access stays valid and the rendering methods don't need rewriting.

The build problems come from the helpers. The child lookup moves from ViewUtils to CommonUtils.findChildViewById, with the same id and root arguments. On the button's ShapeBackground, the enable flag is now hasBackground, the colour list is backgroundColors, and the redraw is applyBackground(). Each of the three places that tint the button (non-member, levels 1 and 2, level 3) needs the same update. Each also has a leftover `Object lock = b_2.a;` that does nothing and comes from an import I'm dropping, so it goes. I'll fetch the colour through ContextCompat.getColorStateList rather than Context.getColorStateList. The compat call works on every API level, while the Context method only exists on newer ones. That's the smaller risk than checking minSdk first.

Next, the numeric drawable ids 2131165344 through 2131165350 get names: normal, vip and svip backgrounds, and normal, expired, vip and svip logos. I can't keep literals, because generated R values move whenever resources change. But I do need to check each named drawable is really the one its number pointed to. A swap between the vip and svip logos, or between a background and a logo, would compile fine and only show up on screen. The layout ids passed to findChildViewById stay numeric for now. Their order already ties them to the missing-view message.

For sign-out, I'll add a small public method that takes a boolean. When it is true, it calls showNonVipState(false), so the card shows the "立即开通" label and not the free-trial one. When it is false, it deliberately does nothing. The card has no stored membership info to restore, so the caller must follow up with the usual member-state update. I prefer this over having callers reach into showNonVipState themselves: the page only knows about sign-out, not which button label fits that case.

Other things to keep in mind. The level switch treats 1 and 2 alike, 3 separately, and anything else as non-member. Expired members at either level get the expired logo, both texts in ThemeColors.GRAY, and "立即续费". Active ones get the level's text colour and "会员中心". None of that changes. Elsewhere, the adapter's selection flags are being renamed as part of the same helper move. UITextView exposes its ShapeBackground through getViewExtension(), so the casts on binding.f still compile.

A test should check four things. Signing out shows the normal background and logo, the title "配音会员", black text on both labels, and the "立即开通" button. An expired level-3 card shows the expired logo with gray text. An active level-1 card shows the vip background and logo in normalTextColor. The button background takes the expected colour in each state.